In the product review dialog, when the backend refuses a review (for example, for an unknown product), the send button is enabled again but keeps the in-progress label rather than "Отправить отзыв". After a failure the user should see the normal send button and be able to retry.

Today the two labels are swapped. The click path in ReviewDialogClickListener disables the field and button and sets the text to sed_review_dialog. ReviewSendErrorHandler re-enables both but sets product_reviews_write_sent_review. Since the test expects "Отправить отзыв" after a failure, sed_review_dialog is probably the send label and the other is the in-progress one. The fix is to swap the resources in those two places. No new state is needed, and the enable and disable logic stays as it is.

In ProductDetailsJobsTest I pin down the failure path inside the existing review flow. I set dialog.productId to "none" so the backend refuses, tap send, and wait for sendReviewButton to become enabled. The error handler sets the text in the same step, so I can then check that the label reads "Отправить отзыв". After that I restore "p1" and send again, which also shows that a refused send does not leave the dialog stuck before llSuccess appears.